The click listeners in the select package copy their own fields into local variables before using them, such as `activity_` in `OpenAppSettingsClick`, and use vague names like `t` and `adapter1`. This adds noise and leaves unused imports. Behaviour must stay exactly the same.

Today `OpenAppSettingsClick.onClick` copies `this.activity` into a local `activity_`. It null-checks that local through `Intrinsics.checkNotNullParameter`, builds an intent with `FLAG_ACTIVITY_NEW_TASK` and `ACTION_APPLICATION_DETAILS_SETTINGS` and a package URI, then calls `startActivity` on the local. The copy adds nothing. The field is read once and the local is never reassigned, so I can use the `activity` field directly. Once the local goes, the `android.app.Activity` import has no other use in this file, so I drop it.

I apply the same cleanup to the sibling listeners `CloseClick`, `HotspotSettingsClick`, `AppSelectClick` and `AppListObserver`. `AppSelectClick` also gets its constructor parameter renamed to `app`, and `AppListObserver` gets clearer names such as `data` and `appAdapter`. The null-check labels, intent contents and call order stay unchanged, so a test should confirm that the settings intent still carries the same action, flag and package data and is still started from the activity.